The experience-level rendering in the dozenal mixin takes a needlessly convoluted route to turn a single level into its dozenal string, wrapping one int in a stream with an unreachable fallback. Simplify it so the code is easier to read and maintain, and the on-screen number stays the same.

Right now redirectDrawXpLevel builds an IntStream of the single level, maps it through Dozenal::toDozenal, takes findFirst, and falls back to "0" with orElse. A stream built from exactly one value always yields that value, so the fallback can never trigger. The whole chain is just an indirect call to Dozenal.toDozenal(level), plus stream allocation on a render path that probably runs every frame. I'll call Dozenal.toDozenal(level) directly inside the class_2561.method_43469 call for "gui.experience.level" and drop the unused IntStream import.

Behaviour shouldn't change. The text passed to the centring computation is the same, so the width and the position stay as they are. One thing needs checking: whether toDozenal handles 0 and any unusual input itself, since the dead fallback suggests someone expected it might not. A small test should confirm that toDozenal(0) returns "0" and that typical levels such as 12 map to the expected dozenal strings.